The profile check and the list requests mishandle bad answers. If no access token is stored, the profile check throws before it sends anything. If the server's profile answer is not valid JSON, or lacks the name, email or is_suspended field, the handler throws, and the caller is never told. When the server refuses a request, several answer handlers report the error but never close the response, so connections stay held. Each of these cases should report a server error and leave nothing half-written in the local store. Every refused response should be closed. The test suite should hold all of this in place.

Today `ProfileFetcher.fetchProfile` reads the token with `getToken(context)!!`, so a missing token throws before any request goes out. The profile answer handler builds a `JSONObject` from the body and then reads `name`, `email` and `is_suspended` inside a Realm transaction that has already begun. Bad JSON or a missing field throws out of `onResponse`. The callback is never called, and when a field is missing the transaction stays open and the Realm instance is never closed. In the non-successful branch, the handler calls back with `SERVER_ERROR` but never closes the response. `ListingPageCallback` has the same gap in its outer else.

For the token, I report `SERVER_ERROR` straight away and send no request. That matches what the UI already gets for any other profile failure, so nothing downstream needs a new path. For the answer, I put the parse and the write in a try. On a `JSONException` I cancel the transaction if it is still open, report `SERVER_ERROR` and return, and a finally closes Realm in every case. Checking fields one by one before the transaction would also work, but catching `JSONException` covers malformed JSON and each missing field in one place. It also keeps the insert as it is. The cancel matters most when `is_suspended` is missing. In that case `name` and `email` have already been read inside the open transaction, and nothing may be committed. For refused answers, I close the response before calling back. I will do the same in `ListingPageCallback`. `ResultCallback`, `SimpleCallback`, `ListingSummaryCallback` and `PaginationResponseHandler` still need a look so that every refused branch does it.

The profile answer handler is a private nested class. To drive it directly in `CallbacksTest`, I reach its constructor by reflection through `ProfileFetcher$ProfileResponseHandler`. I could widen its visibility instead, but I would rather not change production visibility for a test. The small helper that hands back an OkHttp `Callback` keeps the reflection in one spot.

The first new test clears Realm with `TestSession.clearRealm()` first, which probably also removes any stored token. It then checks that `fetchProfile` reports `SERVER_ERROR` without a token. Next it feeds the handler a 200 response twice: once with "not json", and once with a body that has name and email but no `is_suspended`. Each must report failure with `SERVER_ERROR`. Afterwards, no `ToggleOption` may exist in the default Realm, which shows that the cancelled transaction left nothing behind.

The second test proves the closing. For each handler in turn, it builds a `ResponseBody` over a `ForwardingSource` whose `close` sets an `AtomicBoolean`. It swaps that body into a 500 response, calls `onResponse`, and asserts the flag is set. The handler's class name goes in the assertion message so a failure points at the culprit. Alongside this, `MainActivityTest` should check that a profile check left behind by navigating away still finishes storing its record. The existing class comment widens to cover the profile and list answers.